After SMS registration the server hands back a session cookie with no expiry, and the persistent cookie jar keeps only lasting cookies on disk. The session is then lost when the app restarts. The session should survive restarts, and tests should see the cookies exactly as the server sends them.

Right now the test login helper in StubLogin merges the earlier cookies with those parsed from the sms_reg reply. It then rebuilds each one with a host-only domain for url.host, path "/", and an expiry one day ahead, before saving them into a PersistentCookieJar with SharedPrefsCookiePersistor. The comment says why: the session cookie has no expiry, so the jar would not persist it. That rewrite hides the real bug from every test that logs in through this helper, and it also drops whatever domain and path the server actually set.

I want the app-side cookie storage to keep session cookies. Those changes are elsewhere and still need a look. Once they are in, the helper can save the concatenated cookies unchanged. Then the tests run against the same attributes production code receives. The duplicate names across the two sources probably still resolve through SetCookieCache, but I should confirm that. A test should pin down that an expiry-less session cookie from the reply is still present after reloading the jar from a fresh persistor, and that the user stays logged in.